When a movie card is clicked in the channel row screen and the details panel opens, the favourite, watch-later and download buttons appear. Focus after that should land the same way as on the classic movies screen, so remote users can act on the movie straight away.

Today the channel fragment registers a plain anonymous OnItemViewClickedListener. When channel info is ready, it shows the three buttons on ClassicMoviesM3u and, 50 ms later, posts a DetailsShownRunnable built from the fragment itself. That means a separate focus path from FocusClassicMoviesTask, which the classic screen probably uses. FocusClassicMoviesTask is being reworked to take a MovieClickHolder rather than ClassicMoviesFragment.Callback. So I make the click listener a MovieClickHolder built with ChannelFragment.this and post new FocusClassicMoviesTask(this). Here `this` is probably the listener, not the fragment, so it is worth checking that nothing nested in between changes what `this` points to. I reuse the shared task so there is no second focus routine to keep in sync.

The "more_movies" placeholder and the still-loading case keep their current branches. Other callers of FocusClassicMoviesTask that passed a Callback need a look. The unsafe cast of getActivity() to ClassicMoviesM3u stays as it is. A test should click a real card once info has loaded and check focus after the delay. It should also check that the placeholder still opens PremiumMoviesM3u.